In the puzzle network helpers, the URL built from the endpoint is held in a variable named `obj`, and that name says nothing about what it holds. The variable should carry a descriptive name, the same in every helper, so the code reads clearly. Behavior must not change.

In PuzzleUploadHelper, the endpoint string is wrapped in a java.net.URL stored as `obj`. Much later, after the multipart entity is built and its content-type header is copied over, that object is passed to HttpUtils.createHttpConnection with "POST", the headers, true and timeoutMs. Because the use sits so far below the declaration, the name `obj` makes a reader scroll back to learn what it is. PuzzleUnlikeHelper, PuzzleResolvedHelper and PuzzleReportSpamHelper declare the same `URL obj = new URL(endPoint)` and pass it to the same call.

I am renaming it to `url` in each helper and touching nothing else. The chunked streaming mode, the headers and the timeout all stay as they are. This is a local variable, so nothing outside the methods can refer to it. The only places to update are the declaration and its single use in createHttpConnection, and the compiler will flag any use I miss. No new test is needed. The existing tests for these helpers should keep passing without changes.